The method by which a radio button or radio menu item joins a ButtonGroup2 is called addComponent. That name suggests the group is added as a child, which misleads readers. I want it renamed to say that it sets the button's group, at every call site, with unchanged behaviour.

Right now ViewerComponent declares addComponent(ButtonGroup2). ButtonGroup2's own child handling calls it on a ViewerComponent child to register the group with that child, and never actually adds the child. Callers therefore carry comments such as "the group is attached to the button as a component, not the button to the group". In ConfigSettings the four userCreationMail radio buttons join componentGroup through this call. The name says the reverse of what happens, and a name meaning "this button's group is X" reads correctly. AddressSelectionDialog passes null to clear a button's group, and "set" fits that too. That is why I prefer setButtonGroup to, say, joinGroup.

Because this is an interface method, every implementer and caller must change together: FilterButton, ViewerMainHeader, ButtonGroup2, AttributeLinker, PreviewWindowController, the dialogs and panels, DesignTestPanel, and probably more that still need a look. Plain compilation may not catch one I miss: the (ButtonGroup2) cast on null in AddressSelectionDialog points to another addComponent overload that a leftover call could quietly bind to. A test should check that the radios in one group stay mutually exclusive after the rename.